In the record-payment screen, the method called from onCreate to set up the toolbar and views is named closeScreen, so it reads as if the screen closes itself on launch. It should be renamed to describe what it does, so readers and maintainers stop misreading the startup flow.

Right now onCreate in RecordPaymentActivity sets the layout, calls readIntentExtras, and then calls a private method called closeScreen. Despite that name, the method finds the Toolbar, calls setupToolbar with DodoApplication's collectViaPrefix, and probably goes on to build the rest of the screen from paymentData and paymentMode. Nothing in the part I can see finishes the activity. The name suggests the screen is being dismissed, and the comment above the call repeats the wrong name, which makes the ordering constraint hard to follow.

I'm renaming the method to initViews, updating the call site, and updating the comment so it still says extras must be read first. Behaviour and call order stay exactly the same. I should check that nothing else in the file calls closeScreen. Since it's private, that is the only place to look. A test isn't really needed beyond confirming the screen still opens and shows its toolbar.